On the two-player game status screen, the third player panel in the leading row sits too close to the second one. Seats start at 80 and 250 on the 1280-wide reference layout, but the third starts at 330, so the panels crowd or overlap. It should start at 420 on that reference, with the same scaling to the real screen, so the three leading seats are evenly spaced and readable.

The leading seat panels are placed with FrameLayout.LayoutParams using gravity 8388659 (top|start). Their horizontal positions come from a 1280-wide reference scaled by AppData.Width, and their vertical position is 263 on a 720-high reference scaled by AppData.Height. The first two left margins are 80 and 250, a gap of 170. The third is 330, only 80 past the second. So if the panels are about as wide as the first gap suggests, seat 2 probably runs into seat 1. Moving it to 420 gives the same 170 step and an even row, which is the layout the other two margins already imply.

I only change that one reference number. The scaling formula stays as it is, so every screen size still gets proportional placement. Seat 3 stays set apart at 707, about 287 past the new position, and the top margins do not change. The comment above the block lists the margins, so I update it to match. The params are chained through a_2.i with the previous layout, which I leave as is. A test or screenshot check should confirm that the left edge of seat 2 is at 420/1280 of the screen width and that it does not overlap seat 1 or seat 3.